The search screen has two problems with narrowing results. First, when a category has subcategories, picking one of them does not narrow the list. In the food category, "Desserts" and "Street Food" both show the same four places. Each should show only its own items. Second, in map-only mode, a page that is still loading for the previous category can land after the user switches to "All". That leaves the list wrong when it should show all 17 entries. Users need the list to match the filters they actually have selected.

Right now the screen fills the subcategory spinner correctly, with "Desserts" and "Street Food" for the food category. The list under it, though, still shows Honey Biscuits, Rice Fritters, Roast Chestnuts and Royal Almond Cake whichever entry is selected. Moving the selection to position 1 still gives four rows. So the subcategory choice is probably read by the spinner and then lost before the search runs, or the repository ignores the value it receives. I need to trace that path and make sure the selected subcategory actually limits the rows.

The map-only problem is a race. Picking a category from the spinner's listener starts a places search in the background on AsyncTask.SERIAL_EXECUTOR. When that search finishes, it shows its five places and starts loading a further page. If the user picks "All" before that page arrives, the late page still completes. Its result is probably applied on top of the "All" results, so the list no longer holds the 17 entries it should. Cancelling the old task alone is fragile, because a task can already be past the point where cancellation is checked. I would rather have each load know which request it belongs to, and have the screen drop any result that a newer selection has replaced.

That likely means threading something extra through SearchRepository.searchByCategory. This could be a token or signal that ties a query to the screen's current request, though I still need to decide its exact shape. Callers that have no screen behind them pass null and must behave exactly as before. That includes the repository tests and the word-of-the-day code that looks terms up by title. Those call sites all need the new argument. Their expectations stay the same: 17 results for a null query under "All", and the same prefix and contains ordering for "ro".

For the tests, the subcategory case should pin the exact rows for each selection. For "Desserts" that is Honey Biscuits and Royal Almond Cake. For "Street Food" it is Rice Fritters and Roast Chestnuts. A bare count would pass even if the filter were ignored. The race needs deterministic control over the serial executor. I can queue a task that blocks on a latch, so anything queued behind it waits. The flow then runs like this. Block the executor, pick category 1, and let the main looper run. Block again, so the follow-up page sits behind the second latch, then release the places search.

After that, the test polls the looper in a bounded loop until five rows appear, confirming the page really is still pending. Then it switches to "All", queues a marker task, and releases the page. It waits for the marker, settles, and expects 17 rows. The marker guarantees the stale page has finished before the assertion, so the test cannot pass just because the stale load never got to run.